The shared toolbar and image-loading helpers are getting a simpler API, and the photo viewer screen still calls them the old way. It has to keep working the same: the navigation button closes the viewer, and the photo loads with its fallback image and chat-image handling.

Right now, inside `with(binding.toolbar)`, the viewer calls `setNavigationClickListener(this) { ... }`. It passes the toolbar in explicitly even though the toolbar is already the receiver. It also calls `photoImageView.setImage` with the named arguments `placeholderImage` and `isChatImage`. The helper extensions are being reworked elsewhere. The click-listener helper now takes only the lambda and acts on its receiver. The image helper renames its parameters: the fallback becomes `error` and the chat flag becomes `isChat`. Since this file uses named arguments, it will stop compiling until it follows the new names.

I am only updating the call sites, not adding an adapter that keeps the old names. A shim would preserve the confusing naming the rework is meant to remove. The renamed `error` slot probably means the image is shown when loading fails rather than while loading. I still need to check that this matches how `setPhoto`'s placeholder was meant to behave. A test should confirm that clicking the navigation button still reaches `presenter.onCloseButtonClicked()`, and that a failed load shows the given placeholder.